The preference helper's typed read and write methods all carry an unexplained "3" suffix: getFloat3, getInt3, getLong3, getBoolean3, getString3, putBoolean3, putFloat3, putInt3, putLong3 and putString3. The suffix means nothing to anyone reading a call site in the revenue or engagement trackers, and it makes the helper look different from the other shared-preferences helper used next to it in tests. The accessors should have plain names like getInt or putLong. Stored values, keys and behaviour must not change. Every caller and the existing round-trip tests should keep working.

Each typed accessor in PreferenceHelper takes a Context, a key and either a default or a value. The getters return the default when the context is null. The putters do nothing when the context is null and otherwise write through. The "3" suffix on every one of them is unclear and adds nothing. Call sites such as PreferenceHelper.getBoolean3(AppSession.getApplication(), highRevenueSentKey, Boolean.FALSE) read worse than they need to. In PreferenceHelperTest the helper sits beside SharedPrefs.getInt and SharedPrefs.putFloat, which already use plain names, so the mismatch shows up right where the two are compared.

I will rename only the ten methods and leave their parameters, return types and bodies exactly as they are. I considered keeping the old names as deprecated forwarders. With every caller inside the project, though, that would just leave two names for the same thing. Renaming cleanly and updating the callers is simpler. There is no overload clash, because each new name keeps its distinct (Context, String, T) signature, and getPackageInfo and the preferences getter are left alone. The keys are untouched, so values already written under names like cumulativeRevenueKey or installTimeKey read back the same.

RevenueTracker and EngagementTracker have to switch to the new names, and so do the tests. Other callers may exist, so I still need to search the whole project for any remaining "...3(" references before building. The existing tests already cover what matters. Values must round-trip between PreferenceHelper and SharedPrefs for int, float and string, and through PreferenceHelper alone for long. A value of another type stored under the same key must come back as the default for getBoolean, getInt and the SharedPrefs string read. Those tests only need their call sites renamed, and they should pass unchanged otherwise.